The dealer map presenter is hard to read and brittle. Its click handling, animations, dimensions and durations use bare numeric resource ids. The search button's id is resolved against the design support library's R class, not the app's. The view methods it calls are named for things they don't do: a "show route" runs a search, "hide route" zooms in, and "show dialog" opens a directions link. I want the dealer screen to keep working exactly as it does now, but with readable resource references and view methods named for what they actually do, so the screen can be maintained safely.

Right now BaseDealersPresenterImpl imports android.support.design.R. That means R.id.search_button in onClick is looked up in the design library's R, not the app's. The other four cases are raw integers, and so are the slide animations, the two dimensions and the animation duration. Any change to the resources can silently shift those numbers, so a click would stop matching or the wrong animation would load. The fix is to import the app's own R and replace every literal with its named resource. Before I swap each number I need to confirm it against the app's generated R, so the mapping stays exactly as it is today.

The names on the view contract are the other half of the problem. Going by the fragment bodies in DealersFragment and BaseDealersFragment, showRoute hides the keyboard and calls presenter.searchDealers. hideRoute zooms the camera in and showDealerList zooms it out. hideDealerList moves the camera to the user's location if one is known. showMap opens the confirmation dialog for the selected dealer, and showDialog starts an ACTION_VIEW intent for a URI. getActivity2 just returns getActivity.

I'll rename these across BaseDealersView, both fragments and the presenter to startSearch, zoomMapIn, zoomMapOut, showMyLocation, showDirectionsDialog and openDirections, and replace getActivity2 with getActivity. I could add new methods and keep the old ones as aliases, but that would leave the confusing names callable. A full rename lets the compiler find every caller. That includes the call in DealersFragment that currently uses hideDealerList to centre the camera after markers load.

Declaring getActivity on the interface deserves a check. The fragments already inherit a getActivity from Fragment, so the getActivity2 overrides can be deleted. The inherited method probably satisfies the interface through a covariant return, but I still need to confirm it compiles against the Fragment class in use.

In the animation code I'll rename the layout parameters to match what they hold, the dealer info popup and the zoom controls. That also goes into the DealersPresenter interface. The local named scale is really a TranslateAnimation, so I'll call it slide. In hideDealerLayouts the loaded animation is a different one from the show path's slide-down but is still called slideDown, so it becomes slideUp. The dimension that showDealerLayouts and slideTo read is the distance the controls rise while the popup slides in, so popupHeight describes it better than picHeight. The comments get the same vocabulary. I'm renaming searchDealers' parameter to query and doing the same resource-literal cleanup in ExtendedWarrantyPresenterImpl, since it has the same problem.

None of the control flow should change. The popup still becomes VISIBLE in onAnimationStart and GONE in onAnimationEnd. slideOut still sets fillAfter, applies bottom padding equal to the offset and sets bottom and right margins. In the helpers I'll rename that margin local from padding to margin, since it is applied as margins. slideTo still resets the padding before animating from minus the popup height to the target offset, and it still assumes the view was raised by that height. onClick still ignores ids it doesn't list. The directions URI is built the same way and now goes to openDirections.

A test should pin down that each of the five click ids calls the matching view method and that an unknown id calls nothing. It should check that the show path loads the slide-down animation and the hide path the slide-up one, and that popup visibility flips at animation start and end respectively. It should also confirm the saddr/daddr URI reaches openDirections unchanged.